The full-screen video ad's show method reports success even when no ad is actually displayed, for example when the ad is not loaded yet or has expired. Callers therefore cannot tell a failed show from a real one. It should report true only when the ad is actually shown.

Right now the show method in TtFullScreenVideoAd ends with an unconditional return true. It has three paths. In the first, ttAd is ready, so it calls showFullScreenVideoAd, clears ttAd and logs SUCCESS. In the second, the ad exists but is unusable, so it logs DESTROY. In the third, nothing is loaded, so it calls loadAd() and logs LOAD_NOT_COMPLETED. All three fall through to the same return, which is why a caller probably moves on as if an interstitial had appeared when it never did. The logging already tells the paths apart, so the return value should match it.

The fix is to return true right after the successful showFullScreenVideoAd call and change the trailing return to false. The DESTROY path and the path that starts a load both become failures, and the logging calls stay where they are. Callers that pick a fallback, or count attempts, based on this result need a look. A test should check that an interstitial scene counts as shown only when the SDK fills, and that nothing counts as shown without a fill.